The list of 22 customer portraits is exposed without an element type, so code that picks a portrait gets an untyped value back. That value cannot go straight to a place that expects a drawable resource id. The list should say plainly that it holds integer resource ids, so callers can use a picked portrait without casts.

Today `personImages` in `PuzzleFactory` is a raw `List` built with `CollectionsKt.listOf` over an `Integer[]` of `R.drawable.person1` through `person22`. From Kotlin, a raw list reads as a list of `Any?`. So the question-building code that filters out the previous question's portrait and calls `random()` gets an `Any?`, not an `Int`. That code probably hands the pick to something that takes a `personDrawableResId: Int`, and there it either fails to compile or needs a cast. I would rather fix the declaration once than scatter `as Int` casts across every caller, and the contents are all `Integer` anyway.

Giving the field the type `List<Integer>` changes nothing at runtime. The 22 entries and their order, with index i holding person(i + 1), stay as they are. `random()` still throws on an empty list, so the filter that drops the previous portrait still needs at least one other entry. A test should check two things. A picked portrait should come back as an `Int` that is one of the 22 drawables. Two questions in a row should never share a portrait.